Starting a new file transfer on a note file (upload, download, forward or SNS transfer) drops the previous transfer manager without shutting it down. The old transfer can keep running or keep calling back into the object after it has been replaced. Each start should cleanly end the previous manager before the new one takes over. Separately, when a file is downloaded under its original name, that name is cleaned up, but the local save path is still built from the old local name. The download should land at a path derived from the cleaned original name.

Every start method in this class follows the same pattern. It sets mFileTransType, and if fileTransmanager is non-null it just assigns null, then builds a new FileTransferManager and registers itself through setStatusListener or setTransferListener. Nulling the field does nothing to the manager object. Whatever it holds, such as open transfers, threads or the listener reference back to us, stays alive. A stale manager could then report status into the new transfer's state. The fix is to call release() on the existing manager before dropping the reference. release() is probably already part of FileTransferManager, but I still need to confirm that it exists and is fine to call on a manager that is idle or has finished. In most spots the null check has no braces, so I'll put release() under the guard and move the null assignment out as its own statement. The one block that already uses braces gets release() inside those braces. I'd rather fix every site the same way than leave one path leaking.

The download branch that handles mOrgFileName has a plain logic slip. It sanitizes mOrgFileName and writes the result back into mOrgFileName, then builds mLocalFilePath from mLocalFileName, which was never touched. The comment even admits the sanitize has no effect on the path. The intent is clearly to save under the cleaned original name. So the sanitized value should go into mLocalFileName, and mOrgFileName should keep the name as received, so anything that shows or sends it is unaffected. Whatever mLocalFileName held before is overwritten in this branch, and I think that is the intended behaviour.

Tests should check three things. Starting a second transfer releases the first manager exactly once. Starting with no manager does not fail. For a download whose original name needs cleaning, mLocalFilePath must equal DOWNLOAD_DIR plus the sanitized name, and mOrgFileName must stay unchanged.